The PdfDialog and many other classes mark nullability with the unclear annotations `j0_2` and `k0_2` from an `annotation2` package. Readers and tooling cannot tell what they mean. These classes should use the standard AndroidX nullability annotations, so the contracts are clear and lint and IDE checks understand them.

Today PdfDialog imports `annotation2.j0_2` and `annotation2.k0_2`. It puts `j0_2` on the constructor's Context and on the File in Glide's `onResourceReady`, and `k0_2` on the Transition. From how they are used, `j0_2` probably means non-null and `k0_2` nullable. A nullable Transition matches what Glide's callback allows. The names say nothing by themselves, and static analysis will not treat them as nullability markers. The same pair appears in PhotoViewPager, the pager adapter, the capital activities, the dialogs and others, so this is a project-wide rename, not a fix to one file.

I will swap the two imports for `androidx.annotation.NonNull` and `Nullable` and map `j0_2` to NonNull and `k0_2` to Nullable, one for one. No other behaviour changes. The odd `pdfView.z(resource).b(0).j()` call and the `o_2` base class stay as they are. I still need to check that androidx.annotation is on the classpath and search for any remaining `annotation2` imports. The test is simply that the build compiles.